The notifier classes' names don't match what they deliver. ErrorNotifier, for example, sends its string to each listener's onLog and not onError, so errors are reported as log lines. Each notifier should deliver to the listener callback its name promises, so the dispatch code reads correctly.

Today ErrorNotifier stores a `message` and, in `run`, calls `listener.onLog(this.message.toString())` for every listener from `bridge.mYoutubeListenerWrapper`, so a null message throws before any listener is reached. The same mismatch runs through the set. MessageNotifier is what actually calls onError, StateChangeNotifier calls onVideoTitle, TimeNotifier calls onPlaybackRateChange, and VolumeNotifier calls onVideoDuration. The bodies are fine. The names are wrong. So I'm moving each body under a name that fits it, rather than swapping listener calls inside the existing names or adding adapter layers. ErrorNotifier takes the onError body: it holds an `error` field and passes it unchanged, null included, to `listener.onError`. The onLog body moves to its own log notifier and keeps its null-throw behaviour.

The call sites that construct these notifiers, probably in the bridge, need a look so that each dispatch still reaches the same callback as before. A test should check that ErrorNotifier with a null error calls onError with null, does not throw, and never calls onLog.